The text field value type keeps its text in a field typed by an opaque class named `xi`. Nobody reading `TextFieldValue` or the composables that build it can tell what that type is. It should carry a name that says it holds the field's text, with behaviour unchanged.

Today `TextFieldValue` stores its text as `a`, typed `xi`, next to the selection `b` and the composing region `c`. Both constructors build or accept an `xi`: the full one, and the convenience one taking `defaults`, `selection` and a String. The class doc already calls that field the text, and the `xi` class itself is just a String wrapper whose equality follows the text. So the name is the only thing wrong. I'm renaming the class to `AnnotatedString`, which matches its role, and updating the field, the constructor parameter and the `new` in the convenience constructor. Its body stays as it is.

Any code that builds one has to follow, such as `PixelArtCanvas`, which copies selection and composition from state before wrapping `str`. I'm tidying similar opaque names there (`wo6`, `x3c`, `wx2`) in the same pass. A wider search for other uses of `xi` still needs a look. The rename doesn't touch the `(defaults & 2) != 0` selection fallback. A test should pin that two values with equal text, selection and composition stay equal.